The forecast list adapter still talks to the RecyclerView, fragment, action bar and resource-compat APIs through short, unclear names (RecyclerView.a, RecyclerView.v, a(), e(), d.a(), android.support.v4.b.a.c and the like). These do not match the published support-library API that the main activity and the home and result fragments are moving to in the same pass. The adapter should use the standard support-library names so it builds and reads consistently with those screens. Behaviour should not change: risk colours, the expand/collapse toggle, the jump to the skin test, and the action-bar subtitle.

Right now the adapter extends RecyclerView.a and its holders extend RecyclerView.v. The row item count comes from a(), item view creation from a(ViewGroup, int), and binding from a(RecyclerView.v, int). Holders read their root through a field called a and their position through e(). Colours and drawables come from android.support.v4.b.a.c and .a. The action bar is fetched with ((android.support.v7.app.c) activity).e().a(). The test-link click runs ((i) activity).d() and then a().a(fragment).a().c() on the result, and the expand click ends with PrevisionAdapter.this.d.a(). None of these names say what they do. The main activity and the home and result fragments are moving to the public support-library names at the same time, so this file has to move too, or it stops lining up with them.

The mapping is mostly mechanical, and I want it one to one so behaviour stays put. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder. a() becomes getItemCount, the two-argument a becomes onCreateViewHolder, and the item bind becomes onBindViewHolder. viewHolder.a becomes itemView and e() becomes getAdapterPosition. The compat colour and drawable calls become ContextCompat.getColor and getDrawable. The action bar comes from AppCompatActivity.getSupportActionBar, and actionBar.a(R.string.test) becomes setSubtitle. The layout manager's a(true) becomes setStackFromEnd(true), and the holder's refresh becomes notifyDataSetChanged. The constructor comment about the required activity type should name AppCompatActivity as well.

I leave the sticky-header interface a.a.a.a.a.a alone. Its header methods a(ViewGroup) and b(RecyclerView.ViewHolder, int) keep their names; only their parameter and return types move to RecyclerView.ViewHolder. It is unclear what that interface maps to, and renaming its methods would break the contract it declares. The parameter types have to follow, though, because RecyclerView.v no longer appears anywhere in this file once the base types are renamed.

The fragment transaction is the one spot that needs more than a rename. The old chain carries no container id, and the readable form needs one. The main activity's showFragment and the result fragment both replace into R.id.content_frame with addToBackStack(null) and commit. I use the same container and back-stack behaviour here, so going from a forecast row to the IntroFragment test acts just like going there from the home screen's floating button. The activity cast becomes FragmentActivity for getSupportFragmentManager. In practice it is the same AppCompatActivity the constructor already casts to, so nothing new can throw.

Edge cases stay as they are. A reapplyHours of 0 still means expanded, and the click still toggles between 0 and 8. An empty skinType still shows the test link, and a null one still throws on equals, as the existing comment says. The risk bands keep their exact bounds: 0, then above 0 and below 3, 3 to below 6, 6 to below 8, 8 to below 11, and 11 and above. Stacking from the end still happens only when the toggled row is the last one, checked with items.size() == getAdapterPosition()+1. The imports change to FragmentActivity, FragmentManager and ContextCompat in place of the old i and m. Other files probably still reference old names and need the same pass.

A test should bind rows with riskIndex values at each band edge (0, 2, 3, 5, 6, 7, 8, 10, 11). For each it should check the background colour, the risk text, the expand-button visibility and the tint. It should check that clicking expand flips reapplyHours between 0 and 8 and swaps the less/more icon after the refresh. It should also check that tapping the test link puts an IntroFragment in content_frame, adds it to the back stack, and sets the subtitle to R.string.test.